The 履修カルテ print, on its 履修状況 sheet, currently lists only the karte's subjects: 科目区分, 科目名 and 単位数. It does not show the student's actual course history. The DAO method that should supply that history, findRisyuJyokyoList, throws UnsupportedOperationException. The reason given is that W_RSJKSTBL maps only key columns. Users need each student's real 履修状況 on the printed sheet: 年度, 修得, 評価, 担当者 and 振り返り for every course taken under the karte. The sheet is meant to reflect the student's progress, not just the karte's subject list.

At present, findRisyuJyokyoList in RskkRskpDAOImpl throws UnsupportedOperationException. Its Javadoc says W_RSJKSTBL (WRsjks.hbm.xml) maps only the key columns: 履修カルテ, 学生, 年度, 学期 and 講義. So the print batch never calls it and writes one row per karte subject with just the subject fields. The history the sheet needs is therefore unavailable from this DAO's own mapping.

The 履修カルテ domain already has RsykDAO, and it has a findRisyuJyokyoList that takes a RisyuJyokyoDetailRequest and returns RisyuJyokyoDetailResponse. That is the same response type this method already declares. I could add mappings to WRsjks and write a new HQL query here, but that would duplicate whatever RsykDAO already does to assemble the detail rows. Delegating keeps one source of truth for the join. So I inject an RsykDAO field through a getter and a @DAO-annotated setter, the same pattern the print batch uses for its DAOs. I also need to confirm the DAO wiring picks up that setter in this class.

The method itself stays thin. I assert that sheetRequest is not null, following the existing Assert.notNull message style. Then I copy rsykrtcd and gakseId into a new RisyuJyokyoDetailRequest and return whatever RsykDAO gives back. I only pass the karte code and student ID. I should still check whether RsykDAO filters on other request fields, such as year, that might need values, and whether it returns an empty list rather than null when a student has no history. The Javadoc needs rewriting: it should say the list comes from the karte's 履修状況 DAO and that the return is the 履修状況 List.

The print batch changes alongside this. It builds a sheet request per student, fetches the list once, and expands each karte subject into one row per matching course. A subject with no history still gets a single row with just 科目区分, 科目名 and 単位数. The CSV column set grows to include 年度, 修得, 仮評価, 評価, 担当教員 and 振り返り. A test should verify that the delegated call receives the right rsykrtcd and gakseId and returns RsykDAO's list unchanged. It should also verify that a null sheetRequest raises IllegalArgumentException, and that a subject with no history still yields one row in the batch output.